The Robolectric job tests each keep private copies of the same helpers: registering and logging in a fresh user, reading a user from the admin endpoint, reading a TextView's text, the shared preferences, waiting for the loading dialog, following the next started screen, and answering the photo picker. The copies have drifted apart. They make phone numbers in different ways even though one backend serves the whole run, so numbers from different test classes could collide. The goal is one shared, consistent set of helpers that every job test uses, with each test class left to hold only its own scenarios.

Right now UserDataJobsTest defines its own newUser, which builds a "137" number from a static seq seeded with the current time modulo 10000000, asks for an SMS code, registers, logs in and stores the login. It also has its own user, text, prefs, started, open, waitLoaded and pickPhoto. LoginJobsTest has a different tel() with a "139" prefix built from the time divided by 10 plus a counter, its own code(), a newUser(tel, pw, type) with idOf, and another user and prefs. HomeJobsTest extends JobsBase and carries byText. The same thing is written three ways, with small differences such as prefs passing the literal 0 in one class and Context.MODE_PRIVATE in the other.

The real hazard is phone numbers. A single backend runs for the whole test run, but each class picks numbers on its own scheme, so nothing stops one class from reusing a number another class has already registered. I am putting number generation in AppTestBase as newPhoneNumber. It keeps one static last value and takes the larger of last plus one and the current time modulo 100000000, so successive calls never repeat within the run. registerUser and userIdOf go there too, and newUser is built on them. smsCode becomes tolerant. It returns null when the reply code is not 200, which is what LoginJobsTest's code() did, and that lets ask() compare old and new codes directly against the shared helper.

pickPhoto moves into the base along with its lastPick timestamp. The gallery ignores taps that come within 800 ms of the last one, so the helper sleeps until 850 ms after the previous pick before it clicks. The file contents used to borrow a byte from seq. Now that seq is gone, the base needs its own counter (photos) so that each temp image still differs. The helper still resets ShadowToast before the click, and when asked it still waits for the "上传成功" toast. waitLoaded, text, prefs and user move up unchanged in behaviour.

For following screens I want less ceremony. assertEquals(X.class.getName(), started()) becomes assertStarted(X.class), and open(ShopActivity.class, nextStarted()) becomes open(ShopActivity.class), where the base reads the next started intent itself and checks it names that class before starting it. I keep UserDataJobsTest's pickPlace local because only that class uses SelectWzActivity. HomeJobsTest switches from JobsBase to AppTestBase and uses the shared byText and user(). Whether JobsBase still has any users after that needs a look before I decide whether it goes.

Some details need care. LoginJobsTest posted to "guard/getphoneCode" and "user/login" without the "api/" prefix, while the shared helpers use "api/...". I should check how post resolves paths so the login tests still reach the same endpoints. userIdOf asks for a fresh code before logging in, which the old UserDataJobsTest newUser did not do. It reused the registration code. The extra request is harmless but changes traffic. The unused imports in each test class (File, Files, ArrayList, PictureSelector, LocalMedia, ShadowDialog, ShadowToast, TextView, SharedPreferences) have to go, and the base gains Files, PictureSelector, LocalMedia, ShadowDialog and SharedPreferences.

For verification, the existing journeys should still pass as they are. J8's person form should still finish, open TiJiaoDataActivity and store status 2 with gender 1, and the shop form should store status 2 with gender 2. The approval flow should still open NoShopDataActivity and then HomeActivity with login set to true. I would also run LoginJobsTest, UserDataJobsTest and HomeJobsTest together against one backend, which is exactly the case where the separate number schemes could have clashed.